The second widget type that the scrollbar skin builders handle is called `Widget2`. The name says nothing about how it differs from `Widget`, and it appears throughout this builder in comments like "A Widget2 that is not a Widget" that readers cannot follow. The type should get a name that describes its role. That name should be used consistently in `initialize` of every element initializer, in each scrollbar, button and slider lookup, and in the comments. Skinning behaviour must not change: the same elements are built in the same order, and missing theme parts are still skipped.

Today `initialize` in this builder takes the target widget as a `Widget2`. Each lookup result is also held in a `Widget2` local: the horizontal and vertical scrollbar, both increase and decrease buttons, the slider and the slider button. Every lookup climbs with `getParentOfType(Widget.class)`, calls `getWidgetByThemeElementName(name, false)`, checks for null, and then casts to `Widget` to get an appearance. So the code depends on two separate widget types and moves between them. Only one of them has a name that tells you anything.

The problem is the naming, not the logic. `Widget2` reads like a leftover rather than a concept, which makes the comments hard to follow. My choice is a plain rename to `PlacedWidget`. Every mention in this file becomes `PlacedWidget`: the `initialize` parameter, the ten locals across the horizontal and vertical blocks, and the comment about the cast that can throw a `ClassCastException`. The casts to `Widget`, the `Widget.class` lookups, the state strings, the padding and the begin/end ordering all stay exactly as they are.

I considered keeping `Widget2` as a deprecated subtype or wrapper so callers could migrate over time. Java has no type alias, though. An `initialize` that takes the old type would no longer override the interface method once the interface switches to the new one. Keeping both would also put a third widget type into a part of the code that already confuses two. I also considered merging the two types, since the casts suggest they overlap. That would change behaviour, because these casts assume the lookups return a `Widget`, and a merge is a separate decision. A straight rename keeps the change mechanical.

Other code has to change with this file. `ElementInitializer.initialize` has to declare the new parameter type, and so does every implementation. That includes the sibling builders `ScrollbarThemeBuilder3`, `ScrollBarSkinBuilder2` and `ScrollbarSkinBuilder`. Those builders use the type the other way round: they pass it to `getParentOfType(...)` and cast lookup results to it. Their `.class` literals and casts have to be renamed as well as their declarations. I still need to check the type's own declaration, the declared return type of `getWidgetByThemeElementName`, and any theme loaders or factories that create these widgets. Comments elsewhere that say `Widget2` should also be swept up, so the old name doesn't linger in prose.

For edge cases, I want the null checks to behave exactly as before. A theme with no `horizontalScrollbar` still skips the whole horizontal block. A missing button or slider only skips that piece. The slider frame helper still runs even when there is no slider button. The `ClassCastException` risk stays where it was, and only the comment's wording changes. Because the locals keep their names and only their declared type changes, no call that depends on overload resolution should behave differently. I will confirm that `addChild` and `getAppearance` on the renamed type still resolve to the same methods.

Tests should show that the rename changes nothing observable. Run a builder against a widget tree that has both scrollbars, buttons and sliders. It should attach the same appearances with the same states ("default", "mouseHover", "pressed") as before. A tree that lacks the horizontal scrollbar should still get its vertical scrollbar skinned. A tree without a slider button should still get the slider frame. Beyond that, the main check is that the project compiles with no remaining references to the old name.